fetchResult carries its own hand-written Retrofit callback that turns a response or failure into a RestResult. That mapping duplicates the project's shared RestCallback, which already handles the other call shapes. fetchResult should use the shared callback so every await path maps results and handles cancellation the same way. Callers must keep seeing the same RestResult outcomes.

Today fetchResult suspends and enqueues an anonymous Callback. onResponse resumes with the parsed body, or, if there is none, with RestResult.RemoteError built from the error body's text (empty string when absent). onFailure resumes with RestResult.NetworkError. Cancelling the coroutine cancels the call through invokeOnCancellation. RestCallback already exists with kinds 0–2 for the other await variants. Its last kind is meant for the RestResult case. On failure it resumes with NetworkError plus a cancellation handler, or cancels the continuation if it has already completed. That avoids a double resume that the anonymous callback does not guard against. So I pass RestCallback(continuation, 3) instead of keeping a second copy of the logic.

RestCallback is a raw Callback, so the enqueue needs an unchecked cast to Callback<RestResult<T>>, with a suppression. I still need to check that kind 3's onResponse keeps the empty-string fallback for a missing error body. Tests should cover these cases: a parsed body comes back unchanged; a body-less error response becomes RemoteError with the error text; a transport failure becomes NetworkError; and cancelling the coroutine cancels the call, with no crash if a result arrives late.